When I pull the header down again while it is still springing back to its original size, the zoom behaves wrongly. The header's resting height gets replaced by whatever height it had mid-animation. The header should return to its true original size, and a re-grab during spring-back should pick up smoothly.

Today, in the touch-move handling, when getScrollY() is 0 and the user pulls down (or is already zooming), the code, if not already zooming, sets mZooming and records mHeaderHeight from mHeaderContainer.getHeight(). On release, a ValueAnimator drives setHeaderHeight back toward the resting height, but nothing keeps a reference to it. If the user grabs again mid-animation, the recorded height is the partly expanded one. That corrupts the baseline, so later zooms and spring-backs settle at the wrong size, and the old animator also keeps fighting the new drag.

I'll keep the animator in a field, mSpringBackAnimator, and when a new zoom starts while it is running, cancel it and keep the existing mHeaderHeight instead of re-reading the container height. When no animation is running, reading the height is still correct. I need to check that the update listener doesn't call setHeaderHeight after cancel. A test should release a pull, re-pull mid-animation, release again, and assert the header ends at its original height.